The table builder stores its cell, table and row properties through two helpers with cryptic names. One is a one-letter setter on the hash-map element properties class. The other is a two-letter factory on IntProperty. Each does exactly the same thing as a descriptively named sibling that sits next to it, so readers cannot tell what the code does without looking up the helper. The table builder should use the clearly named methods throughout, and the duplicate cryptic helpers should go away. Table, row and cell properties must come out exactly as they do now.

Right now TableBuilder stores every table, row and cell property through HashMapElementProperties.n(id, prop). That method just calls putProperty(id, value), the same as the setProperty method defined right above it. Integer values are built with IntProperty.sv(int), which only returns create(value). IntProperty already has a valueOf overload next to it that does the same thing for a boxed Integer, and I expect an int overload of valueOf is there as well. I will confirm that before relying on it. So n and sv are pure aliases. They add no behavior, only names that say nothing. Someone reading setRowHeight has to look up n and sv to find out that mode 1103 and height 1102 are being written.

The fix is a rename at the call sites, followed by deleting the aliases. I want to delete them rather than keep them as deprecated wrappers. With two spellings of the same operation, new code will keep picking the short one. Nothing about the aliases is worth keeping, because their bodies are identical to the named methods. Going the other way and inlining putProperty calls would also work, but setProperty is the public entry point that the class itself exposes for this purpose. Using it keeps TableBuilder independent of how the properties class stores values internally.

In TableBuilder the affected places are these:
- CellEntry's border setter and its setProperty.
- The table border setter.
- startCell's autofit flag 1018.
- Cell widths 503, table width 1000 and indent 1002 when the row is finished.
- setTableProperty and setRowProperty.
- setAutoFit and setTableType.
- setTableGap, which writes 1013 and TableRowProperties.dyT.
- setRowHeight.

Every id and value stays the same. The only things that change are the method names.

The edge cases are in the logic I'm leaving alone, and the rename must not disturb them. setAutoFit still maps 0 to property value 1 and any other value to 0. setRowHeight still writes only mode 0 for a height of zero. A positive height gets mode 2 plus the height. A negative height gets mode 1 plus the negated height. Both border setters still return early when there is nothing to set. The width loop still falls back to a type-2 WidthProperty spanning the columns when no explicit width is given.

Removing n and sv is the part that can break something. Any other caller in the project fails to compile. Any caller outside the project breaks at runtime, if these classes are public API for someone else. I need to search the whole codebase for .n( on element-properties objects and for IntProperty.sv before deleting them. I also need to check that no subclass overrides n. The compiler will catch the remaining internal callers, so a clean build is the first check.

For tests, I want existing or new coverage that builds a table and checks the resulting properties. setRowHeight with positive, negative and zero heights should give the expected 1103 and 1102 entries, with 1102 absent for zero. setAutoFit(0) and a nonzero argument should give 1018 values of 1 and 0. setTableGap should set both 1013 and dyT to the gap. The table width and indent should show up only when makeWidth returns something. These tests fix the current behavior so the rename can be shown to change nothing.